The sidebar's storage and memory card does not build cleanly against our own code. To format byte counts it calls a class from the third-party com.taboola.android package. It shows its fallback toast through a class whose name has nothing to do with toasts. It also imports its layout binding from a package that does not match where data binding puts it. The sibling cleanup and storage-manage cards use the same foreign size formatter. I want these cards to depend only on the project's own utilities, with the same visible behaviour, so the sidebar compiles and stays maintainable.

Right now `StorageMemoryView` formats every byte figure through `b_2.d` from `com.taboola.android`. That covers the free data size, the used and total data labels, the used memory text and the memory total label. The fallback toast in `onClick` goes through `FilterCancelListener.makeText`, and the binding class comes from `binding.SidebarStorageMemoryLayoutBinding`. It is unclear what `b_2` or `FilterCancelListener` really are. An ad SDK is the wrong dependency for turning a long into a human-readable size, and a "filter cancel listener" is a poor place to look for a toast helper.

The card already imports `util.SystemMemoryUtils` for `getAvailableMemory`, so I'll put size formatting there as `formatSize`. That keeps the memory-reading and memory-printing code together. The other choice would be to wrap the foreign call in a local helper, but that keeps the unwanted dependency. For the toast I'll use `app.wallpaper.ToastUtils.makeText`, keeping the same arguments: the context, `R.string.unsupport` and `Toast.LENGTH_SHORT`. The binding import moves to the `databinding` package. That package still needs a check against where the layout's generated class actually lands.

The control flow stays as it is. In the storage update, the freshly formatted free size is still compared with `dataUsedText`. When the string is unchanged, the method still returns early, before the labels, the progress level and the memory task. So `formatSize` has to be deterministic for equal inputs, or the early return stops working. The progress level math keeps its 0 to 10000 range and is untouched. The memory task's background step also makes a second `formatSize` call on the available memory and throws the result away. I'll treat that call as a candidate for removal in a follow-up and not build on it.

The same formatter swap is needed in `CleanupToolView` and `StorageManageView`. `CleanupToolView` currently imports `utils.SystemMemoryUtils` and must point at `util.SystemMemoryUtils` so that everything shares one class. Once the references are gone, `StorageManageView` has no other tie to the taboola import. Anything else that still calls `b_2.d` needs a search before the import can be dropped project-wide.

A test should fix `formatSize` output for a few known byte counts, including zero and values near unit boundaries, so the labels read as before. It should check that an unchanged free size still triggers the early return and does not start the memory task. It should also check that when `startActivitySafely` returns false, the `unsupport` toast is shown.